The music list presenter still hands its download and selection subscriptions to `executeAction`, while the other presenters register theirs through `add`. Its subscriptions should be tracked the same way as everywhere else, so they are cleaned up with the presenter consistently and the code builds against the shared base.

In `MusicListPresent`, `downloadMusic` and `publishSelection` each build an Rx chain. `downloadMusic` runs `CacheManager.downloadMusic` through `deliverToView()` and onto the main thread. `publishSelection` emits the chosen `Music` on io after it has been stored as a favourite. Both pass the resulting subscription to `executeAction`. Elsewhere, for example in `EditPresent.applyFinalPath`, the subscription goes to `add`. Probably `add` is the base presenter's way of keeping a disposable so it is released when the presenter goes away. `MusicLibPresent` and `AlbumPresent` are being moved the same way, so `executeAction` is likely being retired. I still need to confirm that its disposal behaviour matches `add`.

The smallest fix is to swap the call and leave each chain untouched. The scheduling, `deliverToView()`, the error handlers and the favourite-saving side effect all stay the same. I don't want a new helper here, because `add` already exists and is used. Afterwards I should search for any remaining `executeAction` callers. A test should check that disposing the presenter cancels an in-flight download. It should also check that `publishSelection` still calls `addFavoriteMusic` before subscribing.